The null-parameter checks in this package call `IntrinsicsKt.checkNotNullParameter`, which is not the standard Kotlin runtime entry point for these checks. They should call the real Kotlin intrinsic so the classes compile against the Kotlin stdlib and fail on null arguments the way Kotlin code normally does.

In `FunctionWrapper3.apply` the wrapped object is cast and then passed to `IntrinsicsKt.checkNotNullParameter` before it is used, and many sibling classes call the same check. That `IntrinsicsKt` name is unclear and does not match the Kotlin runtime, where the helper is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The calls should resolve against that runtime class. I'm using the stdlib intrinsic directly rather than keeping a local `IntrinsicsKt` helper, so every class depends on one well-known implementation and its null-check behavior.

The fix is mechanical. I import `kotlin.jvm.internal.Intrinsics` and rename the call, keeping the same arguments and parameter-name strings such as "$function". It has to be done in every class that uses the old name, including constructors like `ViewWrapper` and `ColorValue`, and in interceptors. The logic after the check, the threshold branch here, stays the same. A test should confirm that passing a null function still raises at the check, and that the power curve still gives 9 for scale 1, offset 0, exponent 2 and z 3.